PreferencesManager now exposes its stored values as Kotlin properties, not getter and setter methods. AuthRepository still calls getToken() in resetPassword, logout and fcmRefresh. It needs to read the token the same way the rest of the app does, so the module compiles and stays consistent.

In AuthRepository, resetPassword, logout and fcmRefresh each pass preferencesManager.getToken() as the first argument to the matching authService call. The manager's access style is being moved to properties across the project. SelectCountryViewModel, NewDealViewModel, NotificationsFragment and RestRepository already read token, userId, country and isInternetConnected as properties and assign country and madeTrialPerk directly. So the remaining getToken() calls here need to become preferencesManager.token. I could add a getToken() wrapper back on the manager, but that keeps two ways of reading one value. It is better to have a single style everywhere.

Behaviour should not change. The same token string goes to the server. In logout, clearing the token locally is still left to the caller, and the try/catch handling through ProcessCallResponse and HandleCallException stays as it is. I still need to check the rest of this file and the project for any other getToken() or setter calls. A compile check plus the existing repository tests, confirming each service call receives the stored token, should be enough.